Case-sensitive prefix and suffix checks are spread across several one-off string helper classes. In this restore task, StringHelper is the one used. This makes the same behaviour hard to find and maintain. All callers should go through one shared string utility, and matching results must not change.

In this file, both places that inspect archive entries call StringHelper.startsWith(key, "wp_photos", false) to detect photo entries. One place counts every matching entry as a photo, including folder entries. The other only sets hasPhotos for folder entries and does not count them. Sibling code does the same kind of check through PrefixUtils, Strings, StringsExt, StringOps, CharSequences and StringSuffixes, while StringUtils is already imported and used elsewhere for trim, contains and isBlank. I want one home for these helpers. So I point both calls here at StringUtils.startsWith with the same arguments and keep the false flag. I am not switching to String.startsWith, so every caller keeps the same shared helper and flag semantics.

I still need to confirm that StringUtils.startsWith has the same semantics as the old helper for the false flag, and that it handles an empty prefix the same way. I also need to check that StringHelper is no longer referenced here, so that an unused import can go. A test should pin down that "wp_photos/a.jpg" and a bare folder entry still set hasPhotos. It should also check that photoCount in the first path still counts folder entries, and that an entry with a different case, like "WP_photos", still does not match.